TokenizerBase no longer compiles against the rest of the code base. The type in org.garlavio.lang.expr.access that WordLists hands back as a suggestion is now BoardView, where it used to be Section. The context type used by range and span construction now lives in org.garlavio.engine.runtime.context rather than the old quiz model package. TokenizerBase still refers to both old names. It needs to build again and keep behaving exactly as before: same suggestion matching, same CheckResult construction, and the same type-name reporting.

Today TokenizerBase uses the old types in three places. The limit-comparison branch fetches two suggestions via WordLists.getSuggestionAt and holds them in Section locals, then calls matches on them. makeRange and makeSpan take a scope parameter typed as org.garlavio.quiz.model.context.Context. typeName takes a Section and checks it against ClassMemberErrors. WordLists.getSuggestionAt now returns BoardView, ClassDefinition.getOwner returns BoardView, and AbstractCodedItem.createEntry takes engine.runtime.context.Context. So the locals no longer fit the return type, and the signatures disagree with their callers.

The fix is a type-only rename. The locals and the typeName parameter become BoardView, and the scope parameter in makeRange and makeSpan becomes org.garlavio.engine.runtime.context.Context. I could try to keep the old names alive with adapters or casts, but the rest of the code has already moved, so that would only add noise. Nothing else changes: the limit test, the modulo index, the matches call, the Diagnostic.createNote return, the CheckResult construction and the instanceof check all stay as they are. makeRange and makeSpan never read scope, so the parameter type change has no effect on behaviour. I still need to check whether subclasses override makeRange, makeSpan or typeName with the old types. If they do, those overrides stop overriding and must move to the new types too.

A test should pin down that makeRange and makeSpan still return a CheckResult built from their two strings. It should also confirm that typeName still treats ClassMemberErrors specially, and that the matching path still yields a note when the two suggestions match.